The GL view's rendering pieces have confusing names. The TextureView-backed render view is called GlImage, but the camera video code needs a GlImage that holds a texture with its size and target, and decoders pass it around. The render-view interface is called RenderView2, and the renderer type has a generic name. A new camera-stream view must plug in as the renderer. I want clear, non-clashing names across the GL surface view, its render views and its thread, with rendering behaviour exactly as it is today, so that the video code can build on them.

Today GLSurfaceView is a FrameLayout that implements RenderView2.RenderCallback. It picks its child render view from mUseTextureView, which is also set by CameraSdkConfig.useTextureView. That child is GlImage for the texture path and SurfaceRenderView otherwise. setRenderer takes a Renderer, creates a GLThread, hands it the stored mNativeWindow, sets the renderer and starts it. When the window arrives, the view keeps it. If a thread exists, it calls setNativeWindow and attachSurface, and it calls onWindowResize only when both sizes are above zero. onSurfaceChanged forwards to onWindowResize, and onSurfaceDestroyed calls detachSurface. The re-attach path builds a new GLThread with the stored window and renderer, and keeps the render mode.

The problem is the names, not the logic. The video side now wants GlImage to mean a plain texture holder in the gl package: a texture id, width, height and textureTarget. The decoders use it through setPhoto and getPhoto. A view class with the same name would force fully qualified names in every file that touches both, so the view moves to TextureRenderView. I could keep the old names and qualify imports, but that spreads the confusion. While I'm here, I'll rename RenderView2 to RenderSurface and Renderer to GLRenderer. VideoGlSurfaceView implements GLRenderer, so the name must be clear on its own. The GLThread calls also get names that say what they do: setSurface, acquireRenderSurface, setSize and releaseRenderSurface.

This has to be purely mechanical. The window is still stored before any thread exists, zero sizes are still skipped, and the thread still starts inside setRenderer. Everything that implements the old renderer type, the callback interface, or the old texture view needs updating too. So do the GLThread method declarations, wherever GLThread lives. I still need to check whether anything outside this file calls the old GLThread names or builds the old GlImage view directly. A stale reference to the view class would now resolve to the texture holder and fail to compile, which at least makes it easy to find.

A test should check four things. With the texture-view flag on, the child is TextureRenderView, and with it off, it is SurfaceRenderView. A window reported before setRenderer still reaches the new thread. A zero-sized creation does not resize, and a later onSurfaceChanged does. Finally, destroying the surface releases it on the thread, and re-attaching keeps the earlier render mode.